Renaming a call history entry only works correctly when the entry happens to be in the position the screen last remembered as selected. If I tap the rename action on another row, for example the last one, the new name does not reliably land on that row, and the row's label may not update. Renaming should always apply to the row whose rename button was tapped, and that row should show the new, sanitised name straight away. This matters because users otherwise end up renaming the wrong recording.

In CallHistoryActivity the item click handler handles several targets. The llUpdate branch opens a SimpleEditDialog with a max length of 30 and a save message. It never records which row was tapped. The confirm path probably works off selectedPosition, which only gets set elsewhere, so a rename can target a stale index. The existing test hid this. It renamed row 0, which the default or previously set position likely pointed at anyway.

The fix is to set selectedPosition from getBindingAdapterPosition() before building the dialog, the same way the tap is already resolved inside the view holder. I considered passing the position into the dialog callback directly. That would mean reworking how the confirm handler finds its item. Setting the shared field matches how the rest of the activity appears to track selection, so I'm keeping the change to one line. One edge case: getBindingAdapterPosition can return NO_POSITION while a row is being removed or rebound. I still need to check whether the confirm path guards against that. In normal taps on a bound row the position is valid.

The test should rename a row other than the first, so I'll use index 2 of the three entries. The input " my-call " should still be stored as "my_call" in historyList at index 2, and isDuplicateData("my_call") should hold. The row's tvName TextView should also show "my_call", which proves the adapter refreshed the right item. After the delete of row 1, the detail-page step should open row 1 instead of row 0. That is the renamed entry's new index, so the rest of the flow exercises the renamed record.